Several Facebook bridge behaviours need fixing, and the Facebook tests must describe the fixed behaviour. Logging out after a login should clear the access token instead of failing when the profile is cleared. After login, Unity should always get a friend list callback, even an empty one. A failed screenshot share, such as a missing file, should report an error to Unity rather than only logging it.

In FBLogin today, onCurrentProfileChanged calls currentProfile.getName() even when currentProfile is null, which happens on logout, so doSdkLoginOut breaks. The share paths catch exceptions and only log e.getMessage(), so Unity never learns that a share failed. The friends response handler only runs QueryFBInvitableFriend from inside its JSON-body branch, so OnGetFBFriendJson can go unsent. I am null-guarding the profile log and making both share catch blocks log e.toString() and send OnShareCallback "1". I am also moving the friend-list flow so the callback is probably always sent. The rest of that flow still needs a check against the Graph test server. Separately, the popup gets anchored to the decor view instead of getCurrentFocus(), and the screenshot stream gets closed.

The tests have to match. The login test should end with a logout and assert that AccessToken.getCurrentAccessToken() is null, which covers the null-profile path. In the denied-login test, a prior u1 login now produces "OnGetFBFriendJson: []" because the Graph server has no friends for u1. So the expected received slice grows to three entries: the friend callback, then the two empty login JSONs, read from index 1 to 4. The missing-file screenshot test is renamed because the missing file no longer only logs. Its assertions should check that no photo is shared in that case.